The view helper class named ViewUtils2 has an unclear, numbered name that says nothing about what it holds. Callers across activities, fragments and Kotlin handlers use it to show or hide views. It should have a descriptive name so readers can find and understand these calls.

FriendsActivity imports ViewUtils2 and calls ViewUtils2.setVisibleOrGone on noFriendsView, but only when that view is not null, since onServiceConnected can run before onCreateView. The trailing "2" hints at some sibling helper, and that makes the name a poor guide. I want a plain descriptive class name, ViewUtilities. I'm renaming the class rather than adding a wrapper or alias, because two names for the same helper would keep the confusion alive. Behaviour must not change: the null guard and the !hasFriends argument stay exactly as they are.

This is a mechanical rename, but it spreads wide. Every import and call site has to move together. That covers setVisibleOrGone and setTextEnabled callers in Java and Kotlin files, including the other activities, the click and text-watcher handlers, and the animation tasks. Any single file left on the old name breaks the build. The compile itself is the main check. Beyond that, a quick test that visibility still follows the same booleans is enough.